The Apple sign-in web view misbehaves on Android. A single press of the back key reports the cancellation twice. A redirect that arrives without a success parameter crashes instead of reporting a failed login. The web view is never released after it closes. Each case should end in one clear result.

The dialog's onKey handler fires on every key event that carries KEYCODE_BACK. A single physical press delivers ACTION_DOWN and then ACTION_UP, so _listener is told about the cancel twice. I'll add a check for ACTION_DOWN so one press cancels once. I prefer that to something like a "cancelled" flag, because the flag would need resetting between logins. The redirect check calls equals on the result of getQueryParameter("success"). That result is null when the parameter is missing, and the call then throws. Flipping the comparison to "true".equals(...) makes a missing parameter fall through to the failure branch, which is probably the existing "Login failed" path.

In the teardown, _webView.stopLoading() runs and the reference is nulled, but the view is never destroyed, so its resources linger. Calling destroy() there releases them.

The tests should cover two things. A redirect with only code=C should produce a "Login failed" error event. Dispatching a back key down and then up should add exactly one status event.